The "see more" screen no longer builds. Its calls are out of step with the current navigation arguments and with the media adapter's parameters. The args delegate is pulled from the wrong package for a fragment. The navigation actions to my artist profile, the artist page and a playlist use argument names that the generated directions do not accept. The top-section adapter is built with a flag name it does not have. I want the screen to compile and to navigate the same way as before: own profile versus another artist's page, the latest tab as origin, and playlists opened with their owner's id.

SeeMoreFragment reads its arguments with `by navArgs()`, but it imports the `androidx.navigation.navArgs` variant. That is the Activity extension, so it won't resolve on a Fragment. The correct import is the `androidx.navigation.fragment` one, which matches findNavController's package. The other breakages are named arguments that no longer match their targets. The top-section MediaAdapter is given `tabGallery = true`. The action to MyArtistProfileFragment gets `shouldShowPlayer` and `where`. The action to ArtistPageFragment gets `where`. The action to PlaylistFragment gets `artistId`. The generated directions are probably built from the nav graph, and their current names are `fromNavigation`, `currentTab` and `userId`. The adapter flag is now `isMasonryAllTime`.

I'll rename at the call sites and leave the values as they are, so behaviour stays the same. The own-profile check against PreferencesManager's userId still decides between the two artist destinations. LATEST_TAB is still passed as the origin for every section type, as the comment says. The playlist action still receives `playlistModel.userId`, which now lands in a parameter named for what it holds. I could rename the arguments back in the graph or the adapter instead, but sibling screens (UserFollowDataFragment, MyUserProfileFragment, CollectionPageFragment) are being aligned to these same new names. Going the other way would split the codebase.

`shouldShowPlayer = true` becoming `fromNavigation = true` is a rename only if the profile fragment reads it for the same purpose. That still needs a look. So does whether `isMasonryAllTime` gives the top section the layout `tabGallery` used to. The main check is that the module compiles. Beyond that, a navigation test should confirm that tapping your own artist lands on the profile, another artist opens the artist page with `currentTab` equal to LATEST_TAB, and a playlist tap carries both ids.